The app no longer builds because of the Application class. It imports a Logger from a package the project does not provide. It also reads and writes AppSessionState.isTestMode, but AppSessionState only exposes testMode. Point Application at the project's own logger and at the session property that actually exists, so the module compiles again. Existing behaviour must stay the same: the low-RAM check runs first at startup, its result is saved to the data store, and the image loader picks its smaller memory cache on low-RAM devices.

At startup, onCreate logs "onCreate Application" and calls checkLowRamDevice before anything else that depends on it. That function asks the ActivityManager for isLowRamDevice and stores the answer in the session flag. cacheDeviceCapabilities later reads the flag and saves it under IS_LOW_RAM_DEVICE_KEY. newImageLoader uses it to choose between LOW_END_MEMORY_CACHE_PERCENTAGE and HIGH_END_MEMORY_CACHE_PERCENTAGE. The logic is sound, but two references are wrong. AppSessionState declares testMode, not isTestMode, and that property now delegates to User::isLowRamDevice. The logging.Logger import points at a package that does not exist here.

I'm changing every use to AppSessionState.testMode rather than adding an isTestMode alias. AppSessionState already maps several names onto User fields, and a second name for the same flag would only add another layer to follow. Because testMode delegates to User.isLowRamDevice, the value written in checkLowRamDevice can also be read through User. That is a better fit for a low-RAM flag than the name "test mode" suggests. I'll also update the comments that mention the old name, since they record the ordering requirement.

For logging, I'll import com.Synovel.common.utils.Logger. Its info method writes through Timber.i, so the call in onCreate keeps working. Nothing appears in the log until a Timber tree is planted, and I still need to check where that happens. One other file has its Logger import fixed in the same way, and two others drop their qi.Logger import. Any remaining references to logging.Logger or qi.Logger elsewhere still need a look.

The ordering matters most. checkLowRamDevice must run before cacheDeviceCapabilities and before Coil first calls newImageLoader. Otherwise the flag is read at its default, which is whatever User.isLowRamDevice starts as. A test should cover three things. First, after checkLowRamDevice on a low-RAM device, testMode and User.isLowRamDevice are both true. Second, newImageLoader then uses the low-end percentage. Third, the boolean saved under IS_LOW_RAM_DEVICE_KEY matches the device's low-RAM state.